After an activity's detail page closes, its callback stays registered, so a plain page opened afterward by the game reports its close to that old callback, and the game hears "closed" twice. A failed open (no page URL) also replaces the held callback. Each activity callback should hear only its own page's close, and only once.

Today showActivityDetail wraps the game's callback in ActivityDetailCallbackDecorator and stores it in SessionStateManager before checking whether the activity has a page. When activityBean is null or has an empty URL, it calls onFail, yet it has already replaced whatever callback an open page was using. The web close listener in ActivitySdkManager reads the held callback and calls onWebClose but never clears it. So any later page close, including one from openUrlByGame, reaches the stale activity callback again.

I'll register the callback only after the URL check passes, so a page that never opens leaves the holder alone. In the close listener I'll take the held callback, set the holder to null, and then notify it. Clearing before the call means a re-entrant open inside onWebClose sets a fresh callback that won't be wiped. The doc comment should say the callback is kept until the page closes. The test opens an activity page and closes it, then opens and closes a plain URL, and asserts that "closed" was heard exactly once.